The geofence time-window details screen passes string resources to its base fragment as bare numeric IDs. These are unreadable, and they silently point at the wrong text whenever resource IDs get regenerated. The screen should refer to its strings by name so the right labels always show.

GeofenceTimeDetails extends BaseTimeDetailsFragment. It hands the base fragment the title, the delete confirmation message, the timing headline, the start label and the end label as raw integer literals. Those integers only mean something for one particular build of the generated R class. Any added or removed string can shift them, so the screen could show an unrelated label with no compile error. The fix is to import com.sylerix.watch.R and reference each string by name: general_time_window, geofences_delete_confirmation, and the edit_geofences_timewindow header, start and end strings.

This gives compile-time checking without changing any behaviour in the fragment. The deleteButtonShown and toTimeVisible flags stay as they are. I still need to confirm each named resource exists in the app module's strings and that each one matches the text the literal used to resolve to. Other fragments probably carry the same pattern and deserve a look. A check that the screen renders the expected titles would pin this down.